The presenters scatter the same literal values everywhere. The "+52" country prefix, the "EXTORSION" report label, the "PENDIENTE" offline label, the 200 success code, and fallback values like "1" and -1/"Error" are each retyped in several places. If one copy changes, the others drift, and a report could be sent with a different prefix or label than a removal or retry uses. I want every presenter to draw these shared values from one place. Each value should be defined once, and behavior should stay exactly as it is today.

In the report-number presenter, a new number goes through localReport with "PENDIENTE" as both the label and the invoice, and "-" as the date. The pending response shown to the view uses that label too. remoteReport then sends "+52" plus the number with the label "EXTORSION". It only overwrites the local entry when resultCode equals 200. The retry presenter repeats the same prefix, the same label and the same 200 check, the removal presenter repeats the prefix and the 200 check, and the help and registry presenters repeat the 200 check. They also carry their own sentinels: a user id of "1", a Firebase token fallback of "1", and a -1/"Error" generic response.

The cause is plain duplication. No single value is broken. The risk is that these values are a shared contract with the server and the local store, yet each presenter hard-codes its own copy. I will put them in a Constants object in the presentation general package, next to Utils and GenericMethodsView, and reference it from every presenter. The alternatives the code suggests are private vals per class or values in the resource manager. Per-class vals would keep the duplication. The resource manager is for user-facing localized strings, while these are protocol values and stored markers. I'm keeping "-" as a literal for now, because it only appears here.

The edge cases are about identity of values. The local pending marker must still read "PENDIENTE" exactly, because stored rows and the pending-report lookup probably match on it. The retry presenter's early return must still compare against "1". Both "1" sentinels (user id and Firebase token) happen to be equal, but they mean different things, so they get separate names. The success check must stay an equality against 200; a range check would change behavior. Since the retry presenter is being edited anyway, I'm also renaming its mIdUser to idUser.

Other presenters that aren't covered here still need a look for the same literals. Tests should pin down that the remote call receives "+52" plus the entered number and the "EXTORSION" label. They should check that the local save happens only on 200, that the pending response carries "PENDIENTE", and that a user id of "1" stops the retry.